The tracker profile interface is hard to read and work with because its queue getters return a type with an unclear name, `f_2`. The interface also extends a base profile interface with an equally unclear name, `b_2`. Anyone implementing the interface or calling its queue accessors cannot tell from the signatures what kind of object they get back. The interface should refer to the payload queue type and the core profile API by their meaningful names, so that it stays consistent with the profile class and the payload queue job that use it. Behaviour must not change.

Today the tracker profile API declares six queue getters: events, updates, identity link, token, session and clicks. Each returns `f_2` from the payload internal package and may throw ProfileLoadException. The interface extends `com.kochava.core.profile.internal.b_2`. The implementing TrackerProfile is moving to the descriptive names: it extends `Profile`, holds its queue fields as `PayloadQueue`, and calls `waitUntilLoaded(5000)` instead of `a(5000)`. The new payload queue job builds its list of queues from these getters and calls `length()` and `get()` on them. So the interface has to speak the same vocabulary, or the implementing class and the job will not line up with it.

My plan is to keep every method name, its order, its Javadoc and the throws clause exactly as they are. I only swap the return type to `PayloadQueue` and the supertype to `ProfileApi`, imported from the core profile package. I prefer explicit imports over the fully qualified name the interface uses today for its parent. That matches how TrackerProfile imports `Profile` and keeps the header readable.

The getter names in the interface already read getEventsQueue, getUpdatesQueue and getClicksQueue. The controller still calls getEventQueue, getUpdateQueue and getClickQueue, so it needs updating to the plural forms. The controller call that reads the install referrer data off the attribution profile probably has to follow that profile's accessor name as well. Any other implementer or caller of these getters, test fakes included, needs a look to make sure it compiles against `PayloadQueue`. There is no runtime behaviour to pin down beyond compilation. Still, a test could check that each getter returns the queue the profile loaded, and that the job sends the queues in its fixed order.